The widget provider's code is hard to read because its names mislead. The `onDeleted` parameter is misspelled. The formatting helpers for minutes, hours, months and weekdays all take a parameter called "day" and build a variable named the same way. The `AppWidgetManager` is held in a cryptic short variable, and the daylight-saving flag does not say whose daylight time it checks. The alarm receiver uses the same short name. The names should say what each value holds, so the code can be followed and maintained. The widget's behaviour and output must stay exactly as they are.

This work is names only. Several variables and parameters in the widget provider describe the wrong thing or are hard to decode. `onDeleted` takes `appWidgettIds`, with a doubled t, and passes it to `super.onDeleted`. The update path gets the manager into `gm`, reads the ids of `com.talretix.widget.widgetProvider` through it, and calls `updateAppWidget` for each one. The formatting helpers show the worst of it. `getPaddedInt` pads a minute, `getPadded12Hour` and `getPaddedHour` pad hours, `getMonthString` maps 1..12 to "JAN".."DEC", and `getDayString` maps `Calendar.DAY_OF_WEEK` values to "SUN".."SAT". Yet all five take `intDay` and fill a local called `strDay`. Whoever reads `getPadded12Hour(intDay)` has to work out that the value is an hour.

I give each helper a parameter named for its unit: minute, hour, month or dayOfWeek. Each local gets a name for what it returns: `padded` for the padding helpers, and `monthName` or `dayName` for the lookups. I don't rename the methods themselves. That would mean touching every caller, and `getPaddedInt` is only loosely named, while its comment already says it pads the minute. Parameter names are not part of a Java method's signature, so no caller has to change. For the same reason the `onDeleted` fix still overrides `AppWidgetProvider.onDeleted(Context, int[])`.

In the day-counting code, `daylight_savings` holds whether the start time, `baseCal`, falls in daylight time. The name reads as if it were a general DST flag, and it sits beside a second check on `nowCal` that is done inline. I rename it `startInDaylightTime` so the two branches read clearly: start not in DST while now is, or start in DST while now is not. The first branch also keeps a local `current_offset` just to hold `getDSTSavings()`, while the second branch subtracts the same expression inline. I inline it in the first branch too so both sides look alike. Apart from that, the conditions, signs and zone lookups stay the same.

There are edge cases in the helpers, and I keep each one as it is. `getPadded12Hour` still turns 0 into "12" and pads one-digit hours to "07" and the like. The two lookup methods still return "Null" for anything out of range. The DST adjustment still only moves `nowCal` when exactly one of the two instants is in daylight time. I am not correcting any behaviour here, so a reviewer can check every change as a rename.

The alarm receiver holds the same `gm` variable in its update loop, so I rename it to `appWidgetManager` there as well. That keeps the two loops consistent. Its comment is a warning that matters: the provider is found through the string "com.talretix.widget.widgetProvider". If the class itself were renamed, `getAppWidgetIds` would come back empty and nothing would update. So the class name and that string both stay as they are, even though the lowercase class name is unusual. Any other place that uses these helpers or the string probably needs a look for the same short names, but nothing about how they are called changes.

A test should pin down the outputs that are not supposed to move. `getPaddedInt(5)` gives "05" and `getPaddedInt(42)` gives "42". `getPadded12Hour` gives "12" for 0, "07" for 7 and "11" for 11. `getPaddedHour` pads below 10. `getMonthString` covers 1 to 12 and returns "Null" outside that range, and `getDayString` covers 1 to 7 the same way. For the day count, a start and now that fall on opposite sides of a DST change should still give the same day boundaries as before the rename.